The mini apps showcase dialog builds its full-screen layout (backdrop, inset-padded content, app list) outside the composer it is handed, so that content probably does not render or update reliably. The layout should go through the composer like other composable content, while the window setup stays as it is.

Right now `MiniAppsShowcaseContent.invoke` calls `fullScreenDialogWindow()` and then builds the `Box` with `BotsBackdrop(null)`, the inset-padded column and the list driven by `MiniAppsListContent` directly in the function body. The `composer` and `changed` parameters are never used for that tree. As a `Function2<Composer, Int, Unit>`, the content probably has to go through the composer so the composition tracks it as its own emitted group. Otherwise the nodes may end up attached wrongly or not at all, and state changes from `queryState`, `filterState` and the others may not recompose the list.

I wrap only the `Box` subtree in `composer.emit { ... }` and keep `fullScreenDialogWindow()` outside, since that call configures the dialog window rather than emitting UI. The inner code stays as it is, and the extra closing brace only ends the wrapper. Other content classes in the project that take a `Composer` probably need the same treatment, and I still need to look at those. A test should check that the backdrop and the list appear when the dialog opens, and that typing a query updates the list.